The sender KYC screen in the money-transfer flow builds its fingerprint capture options from its own DMT-side helper, while the AEPS screens use a separate set of capture formats. Two sources can drift, so a device could get one set of options for sender KYC and another for AEPS. Sender KYC should request exactly the capture formats AEPS uses for each supported RD service (Precision, SecuGen, ACPL, and the default), and should read the parsed capture the way the rest of the app now does.

Today `SenderKYC` starts from `PidOptionsFactory.defaultOptions()`. It then swaps in the Precision, SecuGen or ACPL options when the selected device's package name matches, ignoring case. Any other package keeps the default. If the result is null, no capture intent is launched and the click does nothing more. I want the same branching fed from `app.aeps.listeners.CaptureFormats`, using its default, precision, secugen and acpl formats. That way one place decides what each RD service is asked for. I am not adding a new lookup keyed on package name inside the AEPS helper. The per-package `if` chain and its case-insensitive matching stay here unchanged, so the routing does not move. The null rule also stays as it is. If a format comes back null, the screen still does nothing, so I need to check that the shared formats return non-null for all four cases.

On the result side, the capture is parsed by `PidDataParser` and rebuilt as JSON text so that `PidData` and `Resp` can be read by key. The parser's output is now read through its `json` property rather than `result`, and this call site has to follow. Everything after that keeps the same shape. I should probably look for any other callers of `PidOptionsFactory` or `result` before dropping them. A test should pin down that each of the three package names, in any letter case, picks its matching format, that an unknown package gets the default, and that a sample capture still yields `PidData` from the parser's JSON.